The footer view holder in AddDocumentAdapter is named ViewHolderBuyfooter, which is unclear and misleading in a document adapter. It should be renamed so it plainly says it is this adapter's footer holder, so the code reads correctly and is easier to maintain.

Today AddDocumentAdapter makes a footer row whenever viewType equals TYPE_FOOTER. It inflates R.layout.row_dummy and wraps it in the inner class ViewHolderBuyfooter. That class only calls super and has no click handling. The "Buy" part of the name has nothing to do with documents, so a reader could think the class is tied to some purchase screen. I want to rename it to FooterViewHolder, which matches TYPE_FOOTER and the comment above the inflate call. No behaviour should change. I'm choosing a plain rename over making a shared footer class elsewhere, because the holder is empty and scoped to this adapter.

The class is public and inner, so other code could refer to it. Before I'm done I need to search the project for any remaining ViewHolderBuyfooter references, such as instanceof checks in onBindViewHolder or use from other files, and update them. A check should confirm the footer still inflates row_dummy and that the project still compiles.